Across the app's fragments and adapters, view lookups are written with explicit casts on findViewById results, for example (RecyclingImageView), (ImageView) and (ProgressWheel) in the fullscreen image fragment. Now that findViewById is generic, these casts are redundant noise that the IDE and lint flag. We want them gone so the code reads cleanly, with no change in behaviour.

In onCreateView, the fullscreen fragment inflates its layout and assigns mImageView, imageViewSelected and progressWheel through findViewById, each with a cast to the field's type. vBgSelect already has no cast. Because findViewById infers its return type from the assignment target, each cast repeats what the compiler already knows. That makes the casts redundant warnings rather than useful checks. Dropping them leaves the same runtime behaviour: a layout element of the wrong type would still fail on assignment, just without the explicit cast expression.

I am removing the casts rather than adding @SuppressWarnings or leaving them in place, because suppression keeps the clutter. The same cleanup runs through the other fragments and adapters, including the notification, Google Photos, Instagram, created-album and image-grid screens and the sectioned adapter. The image-grid screen also drops casts on getParcelable and Parcels.unwrap. There is no logic to test beyond a successful compile and the screens still inflating correctly.